The composed-modifier lambda in DevOptionsRowContent treats its receiver and result as ColorProvider2, though the value is really a Compose Modifier chain. Code reading it misreads its purpose, and it fails to line up with the Modifier parameters used across the UI code. It should use the real Modifier type.

In the kind 0 branch of DevOptionsRowContent, the receiver obj is cast to ColorProvider2. The branch then remembers a BlurredShadowEffect built from handleColor, content and enabled, runs it through AnimationRunner3.drawWithLambda, and returns the result as a ColorProvider2. That value is a modifier: it is the receiver of a composed block, and a draw lambda is chained onto it. The ColorProvider2 name hides this. It is probably also why sibling classes such as BackupBannerUi, NudgeComposableInvoker and RecomposeAction2 show modifier-like fields and parameters typed ColorProvider2, which I am retyping to androidx.compose.ui.Modifier in the same pass.

Here I only retype the local $this$composed and the returned modifier to Modifier, and import androidx.compose.ui.Modifier. The remember logic and the group calls b0 and q(false) stay the same. I still need to check that AnimationRunner3.drawWithLambda takes and returns Modifier; otherwise this does not compile. A good test composes the row with a plain Modifier and asserts that a Modifier comes back with no ClassCastException.